The mail center fragment uses bare magic numbers where the Android framework has named constants. The result check in onActivityResult compares against -1 and needs a comment to explain that this means "OK". Every Toast in the fragment's message handler passes a raw 0 as its duration. Anyone reading or maintaining the screen has to know these framework values by heart, and lint flags them. The code should read clearly and express the same intent by name, with no change in behavior. The same clean-up is under way in other screens of the app.

In onActivityResult the fragment checks resultCode == -1 together with a test that external storage is mounted, and only then reads the extras from the returned Intent. A comment above the check exists mostly to say that -1 is Activity.RESULT_OK. The same comment also carries useful information: scan results and photos share request code 1, so a result from either is dropped when storage is not mounted. Further down, the Handler's handleMessage branches on msg.what values from 1 to 10. Each branch shows a Toast whose duration argument is the literal 0, and several branches also dismiss the progress dialog or set an uploaded bitmap on an ImageView.

The trouble is readability, not behavior. A bare -1 and a bare 0 mean nothing unless you know the framework values. The -1 needed a comment to make sense, and the 0 had none at all. Lint also warns about raw Toast durations, because makeText expects one of its named length constants.

The fix is to use the framework's own names. Activity.RESULT_OK equals -1, and Toast.LENGTH_SHORT equals 0, so the compiled comparisons and durations stay the same. Referencing Activity.RESULT_OK means adding an import for android.app.Activity. The fragment already imports android.app.Fragment, so this is the matching platform class. I could write a local constant instead, but that would only add another name for readers to chase. Now that the code says RESULT_OK, the first half of the comment is redundant and should go. I'll keep the part about the shared request code and the dropped results, because the code still does not make that obvious.

This work is deliberately narrow. The condition still tests only the result code and storage state, and it never looks at requestCode. The branches still key on sdhaomiaokanduan, and the handler's msg.what numbers stay as they are. Renaming those or restructuring the handler would be a separate change with real risk. I also need to choose each duration by its existing literal, not by what seems nicer. In this fragment every Toast uses 0, so each one becomes LENGTH_SHORT. In GetUserAccount, some Toasts pass 1 and must become LENGTH_LONG, and its setVisibility(8) becomes View.GONE. The same mapping rule applies in every file being cleaned up. Mixing up SHORT and LONG would quietly change how long users see a message.

For other work, I should search the project for remaining makeText calls with numeric durations, raw setVisibility integers, and resultCode comparisons against -1 or 0. This file's import block needs a look to confirm nothing else is missing. The whole change should compile with no other edits, since only constant names and one import are involved.

Testing is mostly about showing that nothing changes. On a device, a completed scan or photo with storage mounted should still fill in the fields as before. A cancelled activity should still be ignored. Each handler message should still show the same text for the same short duration, and dismiss the dialog or set the image exactly as it does today. A lint run should show no numeric Toast duration warnings left in this fragment.